The IM reach listener still goes through ReachCore.instance and MainThreadRunner.execute. ReachCore has become a plain singleton object, and the main-thread runner's entry point has changed, so this file no longer compiles. Incoming IM messages must still launch a reach data task on the main thread.

Right now, when an IM message arrives, ImReachListener shows a debug toast. It then passes ReachCore.instance into two nested PatchProxy.proxy checks, as an argument to the first and as the receiver of the second. If neither check reports isSupported, it posts a ReachDataTask(null, rawData) through MainThreadRunner.execute. That is, it runs the reach task with an empty ReachStateListener. Elsewhere in the project ReachCore is being turned into a Kotlin object with no instance accessor. MainThreadRunner's method for posting work is being renamed to runOnMainThread. Both references here break.

The smallest fix is to point core at the ReachCore object itself and call runOnMainThread. The PatchProxy calls and their arguments, method ids and class arrays stay exactly as they are, because only the core reference changes. I probably still need to check that ReachCore::class.java and ReachCore.changeQuickRedirect still resolve on the object, and that no other callers rely on instance or execute. A test should confirm that an IM payload still leads to a ReachDataTask being run on the main thread.